Item click handlers across the app cast the result of the adapter's getData().get(position) to the bean type, even though the adapters already say what kind of items they hold. These casts are noise and show up as redundant-cast warnings. They should go, with no change to behaviour.

In the special auction list screen, the item click listener reads specialAuctionListAdapter.getData().get(position) and casts the result to SpecialAuctionListBean. It then puts the bean's id into a Bundle under "id" and opens SpecialAuctionDetailsActivity. Since the cast is redundant, the adapter is probably declared with SpecialAuctionListBean as its item type, so getData() already returns that type. The cast adds nothing. It also hides where the type actually comes from.

I am dropping the cast and leaving the rest alone: the field reference, the position index, the bundle key and the activity opened all stay as they are. I am not switching to the callback's raw adapter parameter. That would bring a cast back. The same clean-up applies to the matching click handlers in other screens and dialogs. For each adapter, it still needs a check that its generic item type matches the declared local, or the build will catch the mismatch. No runtime behaviour changes. A compile without cast warnings, plus tapping a row and confirming the right id reaches the details screen, is enough.